On the statistics tab, loadStatistics can be triggered by the first layout pass or by the period listeners before the statistics repository has been set up. This happens while the tab is fading in, before the fragment has been resumed. The repository, the database and the demo-mode flag should be ready before any layout can ask for statistics.

Right now, StatisticsFragment does its setup in onResume. It reads DEMO_MODE through PreferenceUtils, gets the DatabaseHelper instance, opens a readable database, and fetches repoStats from ReadingStatistics.getInstance with that database and the demo flag. Only then does it call super.onResume. The comment already says repoStats must exist before loadStatistics runs from the layout or period listeners. But while the tab fades in, the first layout can happen before onResume, so loadStatistics may see a null or stale repoStats.

I'll move the whole block into onStart and call super.onStart at the end. That way it runs before any layout. I'm not adding null checks inside loadStatistics, because skipping the load would leave the first frame empty. Since onStart runs again each time the fragment becomes visible again, a demo-mode change made on another screen is still picked up when the user returns. Also, a getReadableDatabase call is no longer made on a resume that has no matching start. Whether anything else relied on the onResume timing still needs a look.

A test should show the fragment becoming visible with a layout pass before onResume, and loadStatistics getting a non-null repository that matches the current demo mode.